Calling contains or remove on a LocaleString's entrySet with a Map.Entry for a key that is present returns false, and remove leaves the entry in the map. getValue also breaks when a stored key is null. Entry-set views and null keys should behave as Map users expect.

In the entry-set view, contains unwraps the entry's key and then calls contains(key). That resolves to the view's own contains, which gets a plain key instead of a Map.Entry and returns false. remove has the same fault: remove(key) calls back into the view's remove, which rejects a non-entry and removes nothing. I'll qualify both calls with LocaleString.this so they reach the map's containsKey and remove.

For remove, the map's return value can't report success, because it returns the old value, and that is null when an entry with a null value is removed. So I'll compare size before and after the call. getValue calls key.equals(...) on a stored key, which throws when the key is null. I'll flip the comparison so the call is made on Lang.get().toString(), which probably is never null.

LocaleValue's entry set has the same two faults and needs the same fix. Tests should check that contains and remove work through entrySet, that removing an entry with a null value returns true and drops the key, and that a null key survives fromMap.